The station detail screen still calls RecyclerView through short, meaningless method names such as `i`, `a` and `M`. It also imports its image loader from an old `utils` location, while the rest of the app is moving to a shared image package. The code is hard to read and will drift from the other list screens. The screen should use the standard RecyclerView API and the shared image package, and it should keep pausing image loads while the list scrolls.

Right now StationDetailActivity reads the first item through `parent.i(view)` in its item decoration. It hooks image pausing with `refreshableView.a(ImageLoader.recyclerHook())` and jumps to a newly inserted post with `M(insertPosition)`. In context these clearly mean `getChildAdapterPosition`, `addOnScrollListener` and `scrollToPosition`. I'll use the real names so the decoration still pads only position 0 and the insert still scrolls to the index that `insertPost` returned. The `ImageLoader` import moves to `app.image`, matching the other screens being updated.

For the scroll hook, I could keep a static factory on `ImageLoader`, but each screen currently reaches it through a different name (`recyclerHook`, `getScrollListener`, `createScrollListener`). A single `ScrollPauseListener` that every screen creates is more uniform, so I'll add a fresh instance here. I still need to check whether the old hook kept any shared state that a per-screen instance would lose. Nothing else in the file should change behaviour: the listener registration casts and the local post-count bump stay as they are. To test, I'd check three things. The first item gets the bottom spacing and later items don't. Inserting a post scrolls to its returned position. Image loading pauses during a fling and resumes when scrolling stops.